The department category list in DeptCategoryAdapter clears the background of unselected rows with the bare number 0. A comment is needed to explain that this means transparent. The call should say "transparent" itself, so the intent is clear without that comment.

In getView, an unselected row gets setBackgroundColor(0). It also gets an invisible left marker and the deep text colour. The selected branch sets the marker visible and uses system_color for the text. The 0 works because it is the ARGB value with zero alpha. A reader still has to trust the comment "Colour 0 is fully transparent" to see why. Android already names this value Color.TRANSPARENT, which is also 0. Using it lets the call explain itself, so I drop the comment and import android.graphics.Color. A resource colour would be heavier and would mean nothing more.

Behaviour stays the same, because the constant has the same value. The INVISIBLE marker and its comment stay. The same cleanup belongs in MedicalRecordsFragment, where the PopupWindow background is new ColorDrawable(0). There is nothing new to test. A check that an unselected row's background is fully transparent would still pass as before.